Many dialogs in the dialog package repeat the same five lines of window setup: no title, content view, transparent background, width at four fifths of the screen, wrap-content height. ConfirmDialog3 is one of them. The setup should live in one shared place so every dialog stays consistent and future changes happen once.

ConfirmDialog3's constructor currently requests FEATURE_NO_TITLE and sets dialog_confirm3 as the content view. It then gives the window a transparent ColorDrawable and sizes it to DensityUtil.getScreenWidth() * 4 / 5 wide by WRAP_CONTENT high. CommonDialog, ConfirmDialog2, ErrorDialog, CopyHintDialog, LoadingDialog, LogoutRequest and UpdateDialog2 carry the same block apart from the layout they set. Some run it in the constructor and some in a prepare or setup method. I am moving it into a single DialogWindow.setup(dialog, layout, flag) helper and calling that from each dialog. I am choosing a static helper rather than a common Dialog subclass because these classes already extend Dialog directly and differ in when they build their content. A helper lets each keep its timing.

Order still matters. requestWindowFeature must run before setContentView, and findViewById for agreement_root only works after the content is set. The helper therefore has to do both, in that order, before ShapeUtils.setShape runs. Every caller I am touching passes false for the boolean, so for these dialogs that value must give the old 4/5-width, wrap-content layout. Once the window code leaves the file, the Color, ColorDrawable, ViewGroup, Window and DensityUtil imports go unused and should be dropped. A test should check that the dialog's window width and background match the old values after construction.